Tapping a tool in the image editor that the crop screen opens does not work. The tool row's click handling still expects the old editor screen, so a tap throws a ClassCastException instead of opening anything. Each tool should act on the editor it sits in: brush with its colour and size sheet, text entry, eraser, filters, background picker and emoji picker. Users also want one more tool that opens the sticker catalog, with the chosen sticker returned to the editor. Without this, the editor is reachable but its tools cannot be used.

Right now the click listener reads the tool type from the adapter at click time and casts its listener to EditImageActivity. It then switches on the result of g_2.k(toolType), a mapping whose meaning is unclear. Cases 0 to 5 reach into that activity. Brush mode goes through activity.editor.photoEditor with a null check. The text dialog comes from EditorDialogs with an EditorActivityCallback. The eraser is editor.setEraserMode(), the filter panel is setFilterMode, and text and emoji fragments open through their d(...) methods. The editor the crop screen now opens is ImageEditorMainAppEditImage, and that activity is registered as the tool listener, so the cast fails on every tap.

The cause is the cast target. I could add a second cast path that accepts either activity, but apart from labelText the old activity's members have nothing in common with the new one. I'll retarget the listener fully to ImageEditorMainAppEditImage instead. Brush calls photoEditor.setBrushDrawingMode(true) and shows colorPropertiesDialog. Text uses AddTextDialog.showDialog with an AddTextHandler attached as the listener after the call returns, as it works today. Eraser becomes photoEditor.brushEraser(). Filter becomes setFilterPanelVisible(true). Position 4 shows backgroundPickerDialog and position 5 shows emojiPickerDialog. Colour lookup moves to ContextCompat.getColor.

I'll switch on the raw toolType rather than keep the g_2.k mapping. The editor now uses StickerToolAdapter, whose types are probably plain positions 0 through 6, but I still need to confirm the adapter's ordering matches these cases. Any other value still falls through to nothing. I'm also dropping the null guard around photoEditor. The editor is expected to create it while setting up, but whether it is always non-null by the time a tool can be tapped still needs a look in onCreate.

The new sticker tool is case 6. It starts MainActivityStickersActivity for result with request code 10101. The editor's onActivityResult has to handle that code and place the sticker, so I need to check that side matches the same number. I'll note the code in a comment so the two stay linked. The adapter also has to offer a seventh entry with its own label and icon.

A Robolectric test on the editor, opened the way the crop screen opens it with "crop" and an "imagePath" PNG, should tap each tool position and pin the outcome. Brush turns drawing mode on, sets the label to label_brush and shows the properties sheet. Text shows the add-text dialog. Eraser sets label_eraser_mode. Filter sets label_filter and shows the panel. Positions 4 and 5 show their dialogs. Position 6 fires an intent to the sticker activity with request 10101. None of these taps should throw.